The login request in the common helper copies email, password and the device array through several intermediate "encode" variables that change nothing, which makes it look as if encoding happens. The same request parameters should be sent, with the code made clearer and easier to maintain.

Right now, inside the connectivity check, the code assigns email and password to email_encode and password_encode, turns devicename into text with toString() into device_encode, and then copies all three into effectively final locals for the anonymous StringRequest. getParams then puts those finals into the map under USR_EMAIL, USR_PWD and DEVICE_NAME, and calls toString() a second time on a value that is already a String. The names suggest encoding but none is done. I want to drop these aliases and put email, password and devicename.toString() straight into the map.

For the anonymous class to capture email, password and devicename directly, they have to be final or effectively final in the enclosing method. Their declarations are probably parameters or fields, but I still need to check that before relying on it. I'll keep the comment that the device array is sent as its JSON text, moved next to the put. A test should confirm that getParams gives the same three key/value pairs as before.